The varargs parameters in TextRequestTask have misleading names: `aString` is used on the `Object...` parameter of `doInBackground`, and `aVoid` is used for progress values. This makes the AsyncTask overrides hard to read. The names should say what each parameter holds, with no change in behavior.

TextRequestTask extends the raw AsyncTask, so `doInBackground` and `onProgressUpdate` take `Object...`. They cast their arguments to `String[]` and `Void[]` and pass them on to `request` and `reportProgress`. Those helpers reuse the same type-flavored names, `aString` and `aVoid`. The names describe a type, and in `doInBackground` the type they describe is wrong, because the array really comes in as `Object[]`. They say nothing about the role of the value. I'll rename them to `args` in `request` and `doInBackground`, and to `progress` in `reportProgress` and `onProgressUpdate`, matching the usual AsyncTask vocabulary.

This is a rename only. The casts, the `mode` switch and all method signatures apart from parameter names stay as they are, so callers and overriding behavior are unaffected. I'm not making the class generic here. That would be a cleaner typing fix, but it changes the class's public shape and goes beyond a readability cleanup. No test needs to change, and compiling is the check. Any existing test of `request` with each `mode` should pass unchanged.